After the user leaves one of the home feeds and then returns, the offer banner area shows one more offer view for each return, so the banners stack up. This happens on the discover feed and on call history, for example after going to chat and pressing back, or after moving between screens. Each feed should always show exactly one offer view, built from the currently stored offers, however many times the user comes back to it.

DiscoverFragment and CallHistoryFragment keep their root view in a cache. Their onCreateView runs again when the user navigates back, and it returns the cached view. At the end of onCreateView, both fragments call llOfferView.addView(CommonMethod.getOfferAddView(getActivity())) without checking anything first. The existing comment says so: another offer view is appended on every pass. The cause is that this add runs against a container that outlives one onCreateView call. One option is to add the offer view only the first time the view is inflated. I prefer to call removeAllViews() on llOfferView before adding. That keeps the banner rebuilt from the stored offers on each return, so it stays fresh, and the count cannot grow. The fix is needed in both fragments, and the comment in each should describe the new behaviour.

The test in HomeActivityTest should cover the two return paths. In the first, the user selects chat from the bottom navigation and presses back. In the second, the user navigates to callHistoryFragment, then to chat, then presses back. After each path, the test waits for ll_offer_view to exist and asserts it has exactly one child. Checking only that the view exists would not catch the duplicates, so the child count is the assertion that matters.